Episode rows sometimes show the wrong season/episode tag. For a series like "Sunny Side", the row shows the show name where "S01E01" belongs. A recycled row can also keep an old tag when it is rebound to an untagged episode, such as a special. Each row should show only its own "S" plus number tag, or nothing.

Right now the binder splits the episode title on "-" and takes the first piece whose trimmed first character is "S", ignoring case. So "Sunny Side - S01E01" yields "Sunny Side", because the show name starts with S. An empty piece, as in "A--B", makes charAt(0) throw. The catch then handles it, probably by blanking txtSE. When a title has no matching piece and nothing throws, txtSE is never set. A recycled view holder keeps the previous row's tag.

I'll tighten the test to a regex, "(?i)S\\d.*", so a piece counts only if it is S followed by a digit. That also removes the charAt failure on empty pieces. I'll also clear txtSE to "" before the try, so every bind starts blank. A null title still throws, and the catch handles that. A test should open "Sunny Side" and check that row 0 shows "S01E01" and the untagged special shows "". Then it rebinds row 0's holder to position 1 and checks the tag clears.